The app has no configurable address for the server's bill or payment notification endpoint. The other endpoints, such as the tee picture and Alipay URLs, come from the config properties. The bill notify address should be readable the same way, so payment flows can point at it without hardcoding a host.

Config holds public static String fields that start empty and are filled in the loading method by calling getProperties with a key and the current value as the fallback. Most of them are prefixed with BASE_URL. TEE_PIC_URL_HEADER and ALI_PAY_URL follow that pattern. ALI_PAY_TEST_URL is the exception and is read raw. There is no field for the bill notification endpoint. Code that needs to tell the payment provider where to send its result therefore has nowhere to read it from.

I will add a BILL_NOTIFY_URL field, initialised to "". In the load method it gets BASE_URL plus the "billNotifyUrl" property. The notify endpoint lives on our own server, so it should follow the prefixed pattern rather than the raw one used for the test URL.

There are two edge cases. If the property is missing, the value falls back to "", so the field becomes BASE_URL alone. That is probably not a working endpoint. Reading the field before the load method runs gives an empty string, as the existing comment warns.

The properties file needs a billNotifyUrl entry, and the payment code should consume this field. A test should pin down that the loaded value equals BASE_URL plus the configured path.